If I leave the game screen while the first word is still loading, the game comes back broken. It should show a fresh grid with the word's first letter and the full time still on the clock. It should not come back with an empty grid, and it should not jump to another screen.

Right now onSaveInstanceState always calls gameData.setInitDone(true). The point is that a recreated activity reuses the saved word and letters instead of querying a new one. But if the save happens before the word's task finishes, letterList is still empty, and the flag still says init is done. On restore the activity then trusts saved state that holds no word and no letters. So the grid comes up empty, or the game acts as if it has already ended. I'll make the flag follow the real state and set it to !letterList.isEmpty(). While the word loads it stays false, so the next start queries a word as usual.

A related fix lives in MotusTimer.pause(). Before any tick, countDownMillis is not above zero, so it keeps the cancelled timer instead of building one with no time. The test pauses, stops and saves while the word loads, then restarts. It should pin down three things: cell 0 shows the word's first letter in upper case, the timer reads 4:59 after one second, and no other activity is started.